The add-idle-item screen and its presenter contract use method names that don't say what the methods do. The call that fetches rent-unit options is named as if it resets the form. Its callback is named as if a save finished. The four save calls for second-hand, lend, gift and small-business items carry unrelated names. Several setters don't match the fields they set, and one "setter" actually starts an image upload. The doc comments describe behaviour that doesn't exist. The names should match what each method really does, so the screen can be read and changed safely.

Right now AddIdleActivity calls mPresenter.resetForm() in initDatas when the kind is LEND. That presenter method sends a request with code ECOMM_GOODS_IDEL_RENT_CODE, refills the shared rentUnits list, and then calls back onSaveFinished. The activity's onSaveFinished override fills the unit spinner from getRentUnits(). So a "save finished" hook is really reporting that rent units loaded. The submit path has the same trouble. It routes second-hand to saveIdleDetails, lend to saveIdleFull, gift to updateIdle and everything else to saveIdle. The interface comments claim updateIdle edits by idleId and saveIdleFull takes address and images, but the arguments passed here match neither claim. Those names and comments mislead anyone who reads them.

I'm renaming rather than adding wrapper methods, because keeping the old names around would keep the wrong story. The new names are loadRentUnits/onRentUnitsLoaded, and saveSecondHandIdle, saveLendIdle, saveGiftIdle and saveSmallBusIdle by kind. The parameters get names like title, exp, img, depositSign, deposit, rent, rentUnit and unitName. In the presenter, setText/getContent become setRemark/getRemark, setContent/getPhone become setExtra/getExtra, and setPhone/getLocation become setStatus/getStatus. setImages becomes uploadImages, setEditingIdle becomes restoreRentUnit, and showMessage becomes onImageUploaded. The misleading doc comments go.

This should be behaviour-neutral, and the argument order at every call site stays the same. The remaining presenter implementations and any other callers of these interface methods still need checking. A test should confirm that a LEND screen loads rent units and fills the spinner on callback. It should also confirm that each kind reaches its own save method with the same arguments as before.